Chat responses sometimes never reach the screen when several arrive close together: observers of the chat response only see the latest one and earlier replies are silently lost. Every response from these chat requests should reach observers, in order, so no messages disappear from the conversation.

In three request flows in ChatViewModel, the result consumer is chatResponse::postValue. These are the flow that saves a file with ImageUtils.saveFileToInternalStorage, the flow that updates chatEnded and sessionModel's next position, and the flow that only updates the next position. postValue does not deliver right away. It schedules the update on the main thread, and if a second postValue comes before that update runs, the first value is overwritten. So responses that come back to back collapse into one, and that is the lost-message symptom. Switching these consumers to setValue delivers each value to observers at once, one after another.

The catch is that setValue must run on the main thread or LiveData throws. The helper these consumers are passed to probably delivers on the main thread, but I still need to check that in BaseViewModel before relying on it. A queue or a list-valued LiveData would also stop the loss, but it would change what observers receive, so it is more than this needs. The chatEnded.postValue call inside doOnNext is left alone, because that step probably runs upstream, off the main thread. A test should emit two responses in quick succession, using InstantTaskExecutorRule, and assert that the observer receives both, in order.